Named HQL queries whose text has non-ASCII letters, such as Chinese, next to a `:param` or `#fragment` token, or inside a token name, are resolved wrongly. This probably breaks store-list filters like the 正操作/已完成 state filter. Token handling should treat letters in any script as word characters.

Tokens in named HQL are found by TOKEN, `(?<![:\w])[:#](\w+)`. In `namedHql`, after `expand` runs, leftover fragments are removed with `(?<![:\w])#\w+`. In Java, `\w` is ASCII-only by default. So a Chinese character right before `:` or `#` does not count as a word character, and the lookbehind lets the token match inside a word. A token name with Chinese letters is also cut off at the first non-ASCII character. Either way the query is probably expanded or stripped in the wrong place.

I make `\w` Unicode-aware rather than listing CJK ranges by hand. TOKEN gets `Pattern.UNICODE_CHARACTER_CLASS`. The strip regex is a `String.replaceAll` with no flags argument, so it gets the inline `(?U)`. Both patterns must agree, or a token that `expand` treats one way gets stripped another way. The export-store test should check that filtering by state 正操作 lists a receipt linked to a job, and that 已完成 does not.